When the info bottom sheet opens from the wealth summary card, the overlay behind it is solid black and hides the screen completely. It should dim the content like the app's other modal surfaces, so users still see the context they came from.

In WealthSummaryCard, when showInfoBottomSheet is true, a full-size Box is drawn behind the sheet. Its background is Color.Black.copy(alpha = 1f), which is plain opaque black despite the copy call. Tapping the Box through noRippleClickable sets showInfoBottomSheet to false, so it acts as a scrim. The bug is only the colour: a fully opaque scrim blacks out the whole screen instead of dimming it.

I could just lower the alpha on the black, but I'd be picking a number by eye. Material3 already defines a theme-aware scrim colour in DrawerDefaults.scrimColor, which keeps this overlay consistent with the standard modal scrim. Since scrimColor is a @Composable getter, it has to be read in composition, and the Box's modifier chain already is. The only other change is the DrawerDefaults import. A screenshot or UI test should confirm the content behind stays faintly visible and that tapping the scrim still dismisses the sheet.